The FAQ screen's help activity casts itself to Context when it calls AppUtils.showProgress, and it imports Context only for that cast. The cast does nothing at runtime and makes the call harder to read. The call should read naturally while behaving exactly as it does today.

In HelpFAQsActivity, the FAQ load starts a fresh faqs list, then creates the progress dialog with AppUtils.showProgress((Context) this, true), and passes that dialog into a FaqLoadCallback for the get_faqs call. The activity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast an upcast the compiler would do on its own. The only reason the android.content.Context import exists is this cast. The same pattern turns up in BadgeDetailActivity, and PlayerProfileFollowCallback has an equivalent Activity cast, so I'll clean them up together.

The one risk is overload resolution. If showProgress had overloads for several supertypes of the activity, dropping the cast could pick a different method or make the call ambiguous. I still need to check AppUtils for that. If there is a single Context signature, behaviour doesn't change. There's nothing new for a test to cover. Compiling the project is enough, and the dialog should still show and be dismissed by the callback as before.